Every time the thumbnail list gets a new adapter, for example after a new search, another memory-trim listener is registered on the activity and never removed. Old adapters and their bitmap caches stay reachable, and a trim callback reaches stale caches. Only the fragment's current cache should respond to memory trims, and nothing should outlive the fragment.

Right now, when ThumbnailAdapter builds its BitmapLruCache, it registers a fresh MemoryTrimListener on owner.activity. That listener holds the adapter and the cache. Nothing ever unregisters it, so each replacement adapter adds one more callback to the activity. Those callbacks keep dead caches alive and make a single onTrimMemory evict from all of them. The adapter cannot clean up after itself because it does not know when it is replaced. So I'll keep the current listener in a trimListener field on the owning ItemListFragment. Before registering a new listener I unregister the previous one, and in the fragment's onDestroy I unregister the last one before calling super. I'll also look at BasePlayerFragment: its override calls super.onDestroyView, which is probably the wrong super for its destroy hook, so it should call super.onDestroy.

The test runs a search so the adapter is recreated, waits for one row, then sends TRIM_MEMORY_MODERATE to the activity. It asserts that exactly 3 "evicting" messages appear under the ThumbCashe log tag. That count is what I expect from the live cache alone. Extra evictions would mean a stale listener still fires.